In the legacy question tests, opening a unit list from the home grid is written out by hand several times. Some tests call a helper that only handles 考点精讲. Others repeat the same "tap the home entry, then wait until a screen of the right type lists its units" steps for 章节练习 and 错题回顾. Two of those copies also have to skip a screen of the same type that is still around. There are two stacked doc comments as well, which leaves the tap helper undocumented. One way to open any unit list, including after an earlier one, would make these tests shorter and more consistent.

Right now `openUnits(MainAct)` taps the 考点精讲 entry through `tapHome`. It then waits up to 5000 ms with `Screens.runUntil` for a `KnowledgePointUnitAct` whose `list_unit` adapter has at least one item. The chapter-practice test and the wrong-answer test copy the same pattern inline for 章节练习 and 错题回顾, waiting on `SelectUnitAct`. The mastered-point test copies it for 考点精讲 after it has already finished one units screen. Above `openUnits` sit two Javadoc comments in a row. The first, "Taps the home grid's entry of that name", belongs to `tapHome`, which ends up with no comment of its own.

The copies matter because of the `a != practice` and `a != units` checks. In the wrong-answer test, the practice screen is a `SelectUnitAct` that has been finished. The review screen is also a `SelectUnitAct`. Without excluding the old instance, `runUntil` could match the stale screen, since its list is still filled. The reopened 考点精讲 screen has the same problem with `units`. That is probably why those two spots were written inline and didn't call the helper.

I plan to give `openUnits` three more parameters: the home entry name, the expected Activity class, and the activity left before. The condition becomes `type.isInstance(a) && a != left`, plus the same non-empty `list_unit` check with the same 5000 ms limit. When there is no earlier screen, the caller passes `null`. Since `a != null` is always true for a real activity, first opens behave exactly as before. I considered two separate helpers, one per screen type, or an overload without the `left` argument. That would keep the duplication I'm trying to remove. Making every caller spell out name, type and `left` keeps each call site clear about what it waits for.

All the callers then move to the new form. The two 考点精讲 tests that opened units first, plus the collect/ebook/note test, pass `KnowledgePointUnitAct.class` and `null`. The chapter-practice test and the first half of the wrong-answer test pass `"章节练习"`, `SelectUnitAct.class` and `null`. The 错题回顾 step passes `practice` as the screen to skip, and the reopened 考点精讲 step passes `units`. Those two variables are already effectively final where the lambdas captured them, so passing them as arguments is no change. I also fix the comments: a new Javadoc for `openUnits` describing the name, type and excluded screen, and the "Taps the home grid's entry" line moved onto `tapHome`.

One thing to check: the helper relies on both `KnowledgePointUnitAct` and `SelectUnitAct` having a `cn.talnono.R.id.list_unit` that is a `ListView`. The inline copies already cast it that way for both, so the shared condition is no broader than before. If some other activity of the given type showed up without that view, the cast would fail. That was true of the old code too.

No new test is needed. This is a refactor of test support code, and the existing tests are what should pin it down. They should pass unchanged: two units listed for the chapter-practice screen, the 章节练习 title, the wrong answer found under 错题回顾 and then removed, and "掌握：1/3" on the reopened units list. The key behaviour to keep is that a second open of the same screen type waits for a fresh activity and not the finished one.